After a key failure during registration input, the error handler still clears the key and filters crash reports with the old key-store and known-error helpers, while the rest of the registration flow has moved on. It should use the same helpers, so it clears the right key and keeps expected errors out of Crashlytics.

Today `handleException` looks up the alias through `clientUserData.getKeyAlias(model.context)`. It then calls `resetKey` on a `common.KeyStoreHelper` built from `model.context`. It records the throwable to Crashlytics unless `isKnownError()` says otherwise, and finally posts a message. The signing step beside it now gets its public key from `core.AndroidKeyStoreSigner`, built with `model.activity`. If the handler keeps the old helper, it may act on keys differently from the code that uses them. So I import the signer under the `KeyStoreHelper` alias, keeping the body nearly unchanged. I construct it with `model.activity`, call `deleteKey(alias)`, and use `ExceptionUtils.isIgnored` for the Crashlytics filter.

The alias lookup still takes `model.context`, and posting the message stays the same. Deleting is not the same as resetting. I'm assuming the next attempt probably recreates the key through the signer, but that still needs a look. I also need to confirm that `isIgnored` covers the same errors that `isKnownError` did. A test should check three things: after an exception the alias has no key, ignored exceptions skip Crashlytics while others are recorded, and the error message is still posted.